The factory names for the two prompt pickers are misleading. `createPicker` builds the opt-in prompt, and `createDraftPicker` builds the rating/feedback prompt. The same goes for the matching `ChatMessage` helpers. The names should say which prompt each one makes, so callers and tests read correctly.

Right now `PickerContent2.createPicker` returns the "opt_in" picker with yes/no options, and it backs message id -10004. `createDraftPicker` returns the "feedback" picker with rate/ignore options, and it backs -10005. The javadoc already says this, but the method names don't. "Draft" has nothing to do with rating, and "Picker" is too generic. `ChatMessage.createDraftMessage` and `createPickerMessage` copy the same confusion. I'll rename them by purpose: `createOptInPicker`/`createFeedbackPicker`, and on `ChatMessage`, `createOptInPrompt`/`createFeedbackPrompt`. I'll also fix the "Create picker message" javadoc. I'm renaming rather than adding aliases, because deprecated wrappers would leave two names per prompt for no gain.

Behaviour must not change. The type strings, options and ids -10004/-10005 stay the same. All call sites need updating, including wherever the `ChatMessage` helpers are used; those probably live in the chat screen code, and I still need to check them. In `MessageListRulesTest`, the adapter test should keep mapping -10004 to PromptHolder and -10005 to RatingHolder, now through the new names. That confirms the rename didn't swap the two prompts.